The fragment base class gives its helpers for finding views and for registering the preview-broadcast receiver odd "2"-suffixed names, and those names leak into every subclass. They should read as plain, ordinary names without any change in behaviour, so subclass code is easier to read and maintain.

Right now BaseFragment has two helpers. registerReceiver2 keeps the receiver it is given in a field and registers it with LocalBroadcastManager for the "feed_show_preview" action. findViewById2 looks a view up through getView() and returns null instead of throwing when there is no view. The "2" suffix has no meaning I can see. The IntentFilter local is called summaryFilter even though it filters preview broadcasts. I'll rename the helpers to registerReceiver and findViewById and rename the local to previewFilter. The bodies stay the same, including the doc note that only the last receiver passed is kept and later unregistered.

Several subclasses call these helpers, so all of them have to move to the new names in the same step. That includes LightingFragment, ThreeDFragment, CameraFragment, ClockFragment, CategoryFragment and probably others. Before I settle on the plain names, I need to confirm that the Fragment superclass declares no method with the same name and parameters, because the rename must not accidentally override or shadow one. I also need to check that no subclass already defines its own findViewById or registerReceiver. A test, or at least a clean build, should confirm that findViewById still returns null before the view exists or after it is gone. It should also confirm that the last receiver registered still gets "feed_show_preview" broadcasts and is unregistered in onDestroy.